Players can offer a chunk for lease at the chunk lease table, but they have no block for buying chunks. Add a chunk rental table that shows the chunks around the player, each with a buy button. Buying a chunk must still need a level 2 town hall nearby.

Today the block registry has the chunk lease table and the city expansion table, but nothing that opens a screen for buying chunks. The block class, ChunkRentalTableBlock, is written separately. What's missing is registration, so the game knows it and can place it. I'll add a CHUNK_RENTAL_TABLE DeferredHolder right after CHUNK_LEASE_TABLE. It gets the same construction: plain BlockBehaviour.Properties with strength 2.5f. That keeps the land-management tables alike instead of giving this one its own settings.

The block alone isn't enough. ModItems needs a matching BlockItem under "chunk_rental_table", so that the /give in the test works. The creative tab should list it next to the lease table.

The test should check several things. Using the placed table warns about the missing level 2 hall, and it opens ChunkRentalScreen. Clicking the first buy button makes the server refuse with the "[Chunk-Kauf]" town-hall message. The chunk four chunks off the player's chunk in both x and z (-4/-4) stays unowned.